MySurfaceView only draws when built with the one-argument constructor. When it is inflated from a layout, which uses the two-argument constructor, nothing gets drawn. Also, when the surface is destroyed and created again, for example when the app goes to the background and comes back, surfaceCreated throws IllegalThreadStateException and the app crashes. The view should draw when inflated from XML and survive surface re-creation.

Today only MySurfaceView(Context) gets the holder, registers this as the callback and builds drawThread. The two-argument constructor, which layout inflation calls, just calls super. So the callbacks never fire and drawThread stays null. I'll give it the same three setup steps. The three-argument constructor still does neither, and I'll correct the doc comment to say exactly which constructors do the setup. The second problem is in surfaceCreated: it always calls drawThread.start(). A Java Thread can only be started once, so a second surfaceCreated on the same view throws, as the existing comment already admits.

I could add a restart or reset method on DrawThread, but a Thread can't be restarted at all. So I'll check drawThread.getState() and make a fresh DrawThread(holder, getContext()) whenever the state isn't NEW. A first-time NEW thread is still used as-is. I'm also making running volatile, because the UI thread sets it and the draw loop reads it. Without volatile the loop might never see it change to false. Tests should cover three things: an inflated view draws, a second destroy/create cycle doesn't throw, and the old thread actually stops. I'd still check that surfaceDestroyed clears running and joins the thread before the replacement starts.